Many screen tests confirm a form field's value by searching the rendered HTML for an exact `name="x" value="y"` fragment. That match breaks whenever attribute order, spacing or quoting changes, even though the field holds the right value. The tests should check a field's actual value, independent of how the markup is written.

In the document screens test, the linked-documents view is asserted by checking that the page contains the literal fragment name="dcmntId" value="TXCPACK" and also "No records found.". If the renderer puts another attribute between name and value, or emits them in a different order, the check fails even though dcmntId really is TXCPACK. The same brittle pattern recurs across many screen tests, so the fix belongs in a shared helper. I'll use Screen.value(page, field), which returns the value of the named input, and compare it with "TXCPACK".equals(...) so a missing field gives false rather than an exception.

The "No records found." check stays as it is, since that is plain page text. Elsewhere, prefix checks like feAmt starting with "12.5" need String.valueOf to survive a null. Screen.value itself probably still needs a look: it should handle either attribute order and return null when the field is absent.